The search-rules test follows a goods search only as far as the top goods row and its detail screen. It never checks the goods group's 更多 ("more") list, where a row from the mall and a row from a nearby shop should lead to different places. That list can break without any test noticing. The test should open the 更多 list from the first group and confirm what each kind of row opens. A mall goods should open its goods detail with the right id, and that detail should load its title. A nearby shop's goods should open that shop with the right shop id.

Today the goods part of the search test types a query, reads the result groups and checks the row that leads to Shangpinxiangqing with goods_id 1001 and shop_id 101. After that it moves straight on to the "停水" search. The group header's search_more button is never pressed, so Goods_More_List and the item clicks in its list go untested. That list mixes two kinds of goods that should route differently, and a wrong target or a missing extra there would not be caught.

I'll extend the test in the same style it already uses. I click search_more on the first child of the groups container and follow the started intent into Goods_More_List. Then I wait until the goods_more_list ListView holds two rows and check that goods_more_title reads the search word, 苹果. Position 0 should be the mall goods: its intent must name Jiaju_Goods_info with id 502. I also build that activity from the intent and wait for "红富士苹果 2kg" to appear, so the detail screen's own request is exercised. Position 1 should be the nearby goods: its intent must name Shangjiaxiangqing with shop_id 101, the same shop as the earlier row. This probably depends on the test server's seed data, which I should check. The row order, the 502 id and that title are assumptions about that data.

Rows are clicked with performItemClick and index 0 and 1. Whether the list has a header view that shifts the indices needs a look against Goods_More_List. The only other change in this file is the Shangjiaxiangqing import. The existing rows() and texts() helpers are enough here.